After a configuration change or process recreation, the image fragment comes back blank. The framework rebuilds it through the no-arg constructor, so the image it should show is lost. The fragment should survive recreation and keep loading the same image it was created with.

ImageFragment keeps its image in a plain field that only the String constructor sets. When the framework recreates the fragment, it uses the empty constructor. The field is then null, and onViewCreated hands that null to S.loadImage. The existing comment already admits this. The framework does retain a fragment's arguments bundle across recreation, so the fix is for the String constructor to put the image into a Bundle and call setArguments. onViewCreated then reads the value back from getArguments() before loading. I could instead save it in onSaveInstanceState, but arguments is the standard place for construction data and needs no separate save path.

If the no-arg constructor is used directly, getArguments() returns null. I add a null check so the field is left untouched in that case. Callers can keep using the String constructor as before. Callers elsewhere that use only the no-arg constructor still need a look. A test should recreate the fragment, for example through a configuration change, and check that loadImage receives the original string.